initFfmpegBridge still sits in the pending half of PainterKt (src/pending/java/unnamed/PainterKt.java), so it is not part of the build and built code cannot call it. I want it in the built half (src/main/java/unnamed/PainterKt.java) with its behaviour unchanged. It should load and initialize the FFmpeg native bridge once, log failures, and report whether the bridge is usable. This matters because callers need a single compiled place to ask whether FFmpeg is available, rather than each repeating the load-and-initialize dance.

Today initFfmpegBridge lives only in the pending PainterKt. It asks SymffmpegNativeBridge.ensureLibraryLoaded() first. If that succeeds and the libraryLoaded flag is still false, it takes a lock on the bridge instance and checks the flag again. It then calls nativeInitialize with the application context and sets the flag only after that call returns normally. A throwable is wrapped in ResultFailure, logged under "FfmpegNativeBridge" and turned into false. Whenever the result is false, it calls ensureLibraryLoaded again, reads the stored error from loadState.logger, and logs "FFmpeg bridge is unavailable" under the caller's tag, with that error when present. I am not sure why the stored error is held in a field called logger.

The function was left in the pending half because some names it uses were not yet available to the built half. I expect SymffmpegNativeBridge, OperationResult.exceptionOrNull_impl, ResultFailure and LogHolder now resolve there, but I still need to check that, and also check the imports for Context and Unit. I am moving the method word for word rather than rewriting it, for example into a plain try/catch that returns booleans directly. The locking and the retry-on-failure behaviour are the parts that matter, and an exact copy keeps them as they are. Both header notes have to change too: the built class's Javadoc list of members, and the pending class's comment naming what lives in main. The method must then be deleted from the pending file so the class does not define it twice.

The edge cases follow from the flag handling. A failed nativeInitialize leaves libraryLoaded false, so a later call tries again. If another thread finishes initialization while this one waits on the lock, the inner check skips the native call and available stays true. If the library never loads, the lock is not taken at all.

A test should check three things. First, nativeInitialize runs only once over repeated or concurrent successful calls. Second, when initialization throws, the method returns false and logs under both "FfmpegNativeBridge" and the caller's tag, and the next call tries again. Third, when the library fails to load, the method returns false and passes the stored load error to the log under the caller's tag.